The view binding helpers for text, text color, background color and visibility are plain top-level functions that take the view as their first argument. That reads awkwardly from Kotlin call sites. They should read as natural calls on the view, while Java data-binding code keeps working.

In this binding's update block, the subtitle, caption and footer are bound through calls like bindText(this.subtitle, itemGetHighestTemperatureText) and bindTextColor(this.footer, ...). The other bindings use the same style for setGoneUnless, bindBackgroundColor, bindSrc and bindSelectableItemBackground. The helpers are probably being turned into extension functions on the view types. The Kotlin call sites then have to use the receiver form, such as this.subtitle.bindText(...) and this.footer.bindTextColor(...). The Java generated bindings already call ViewBindingsKt.setGoneUnless, and they are switching from TextBindings.bindTextValue to TextBindingsKt.bindText. That suggests the TextValue overload now lives beside the other bindText overloads as a file-level extension, which Java sees as a static function taking the view first.

I'm leaving bindImageDrawable, bindIcon and bindIconTint as plain calls for now. Whether those helpers are extensions still needs a look. The behavior should stay the same: same values, same views, same dirty-flag conditions. So a test only needs to confirm that the footer text and color are still applied and that the Java bindings compile against the renamed entry point.